The product detail screen is fragile. Opening it without intent extras, or without a product, crashes it, and so does a product that comes back with no market. It also keeps listening for bus reload events after it is destroyed, so reloads can reach a dead screen. Each reload stacks another copy of the image slides on top of the old ones. Pressing minus on a fractional basket count below 1 can leave a negative count instead of clearing the item. The screen should open safely, stop reacting once closed, show each image once and never store a negative count.

Right now the screen reads its intent with `Objects.requireNonNull(getIntent().getExtras())`, so a launch with no extras throws before anything shows. The `product` field is set only when the "list" parcelable is present. Even so, `presenter.getProductDetail(product.getId())` runs unconditionally, which is a second crash path when the product is missing. The database block below it already checks `product != null`, so the code is inconsistent about whether a null product is expected. I'll replace `requireNonNull` with a plain null check on the extras and guard the detail request the same way. That also lets the `java.util.Objects` import go.

The RxBus subscription in setup is fire-and-forget. Its `Disposable` is thrown away and `onDestroy` only calls super. Any later bus post that says true runs the reload on a destroyed activity and keeps the activity reachable from the bus. I'll keep the `Disposable` in a field and dispose it in `onDestroy` before super. The field should always be set by then because setup runs during creation, but that is worth a quick check. I'll also call `presenter.onDestroy()` there, so the presenter can drop its own in-flight work. I need to confirm the presenter actually exposes that method and what it releases. Using the lifecycle callback directly matches what I'm doing in the payment screen, which is simpler than bringing in a lifecycle library for one subscription.

The reload path explains the slider problem. Each successful detail response loops over `product.getImages()` and calls `addImageSlide`, but nothing clears the slides from the previous load. Once the bus triggers a second load, every image appears twice. Calling `slider.removeAllSliders()` before the loop makes each load replace the slides. It has to run even when the new product has no images, so that stale slides from the earlier load don't linger. In the same handler, `product.getMarket().getTitle()` feeds a `SpannableString` directly, so a missing market is an NPE. I'll fall back to an empty string. The underline span over a zero-length string is harmless.

The minus handler clamps with `getCountById(...) <= 0 ? 0 : count - 1`. For whole-number products that works, because 1 goes to 0. But products with `getDecimal_shopping() == 1` can hold something like 0.5, and that passes the check and becomes -0.5. The `getCount() == 0` branch then never deletes the row, so a negative count stays stored. Changing the bound to `<= 1` sends anything at or below one to exactly zero, which is what the comment above it already describes. The basket adapter's minus button has the identical clamp, so it gets the same fix. Otherwise the two screens would disagree about the same basket row.

A few edge cases remain. The `getInt("int")` branch still does nothing with its result, and I'm only making it null-safe, not giving it meaning. If the product is null, the screen now shows its empty layout rather than crashing. That is better, but the bus reload may still assume a product, so that handler deserves a look. The repeated `getCountById` calls are left as they are.

Tests should check several things. The activity launches through Robolectric with an intent that has no extras, and with one that has no product, without throwing. After the activity is destroyed, a true event on the bus does not trigger another detail request. Two consecutive loads leave the slider with exactly one slide per image. A product with a null market renders an empty market title. A decimal product at count 0.5 ends at 0 after minus and is removed from the basket table.